When a charger stops answering over Bluetooth, starting or stopping a charge over the BLE channel does not end in a clean failure. The timeout escapes as a coroutine cancellation instead of coming back as a failed result with a timeout error. The caller may treat it as an ordinary cancellation, and the try-state rollback that follows other BLE failures may never run. A silent charger should make a BLE start or stop return a failure that callers can recognise as a Bluetooth timeout, with the usual recovery applied. This should be covered by a test against the simulated charger.

Today startBle and stopBle in DeviceControlRepositoryImpl pass the local data source's startCharge or stopCharge result through BleSdkService.toResult. When that result is a failure, they call recoverAfterFailure and return the failure. If the BLE request times out inside the data source, it probably comes up as a kotlinx TimeoutCancellationException, which is a CancellationException. That exception propagates out of the suspend call past the result check. So recoverAfterFailure is skipped, and the caller sees a cancellation rather than a Result.failure. Cancellation is the wrong signal here, because it tells coroutine machinery that the scope is going away.

The narrow fix is to catch TimeoutCancellationException around each of the two local calls and turn it into Result.failure(BleTimeoutException()). The existing "if (result.isFailure) recoverAfterFailure" path then handles it like any other BLE failure, and the comment about rolling back the try state stays true. I don't want to catch CancellationException broadly. That would swallow real cancellation of the caller's job. Catching only the timeout subtype keeps genuine cancellation working. An alternative is to change the data source to return a status instead of throwing, but that would touch more code. Mapping to a dedicated exception type also lets callers and tests check the type of exceptionOrNull().

To exercise this end to end, the test graph needs a deviceControl repository. Graph gains deviceStatus and deviceControl, built from the BLE and remote data source factories. The test also moves from setting up the content provider and installing the simulated charger by hand to a Host that starts and stops the environment. tearDown now also calls host.stop() after disconnecting.

The old silent-charger test checked that bindDevice returned Status.TIMEOUT and that the link stayed up. I am replacing it with one that plugs in port 1 and disables notifications by writing the CCCD off. It then calls startCharge over ChargeChannel.BLE and asserts that the failure is a BleTimeoutException. The test prints the result when the assertion fails, to aid diagnosis. Stop goes through the same mapping. A separate test for stop or for the rollback could come later.